The fragment that aggregates todo, role, calendar and habit sections is named SectionResultCollector, which sounds like a helper, not a fragment. It should carry a name that says it is the todo aggregation fragment, so readers of its callbacks can tell what owns them.

RoleListCallback holds a final owner typed as SectionResultCollector. In onError3 and dispatchList it switches on type, and for case 0 it checks owner.isAdded(). If the fragment is still added, it sets owner.rolePopItems through the static SectionResultCollector.sortRolesByFirstSeen and then calls refreshData. The class behaves as a Fragment, so the type name misleads readers. The plan is a plain rename to TodoAggregationFragment across every reference. Keeping a deprecated alias class would leave two names for one fragment, so I am not doing that.

Here I change the constructor parameter, the field, the local variables and the qualifier on the static sortRolesByFirstSeen call. Behaviour stays the same: the same type branches and the same isAdded guard. CalendarCallback (including its javadoc link), RoleQueryCallback, RoleMatchCallback and MultiCallback's casts and static updateItemState call need the same rename. Other references, probably XML or navigation entries, still need a check. A compile and a quick check that the role list refreshes is enough to verify it.